The servlets build nearly every HTML fragment, log line and SQL string by chaining `new StringBuffer().append(...).toString()`. Even the simplest output, like a hidden form field or a link with a few query parameters, turns into a long chain of appends. That makes the markup and queries hard to read, hard to review and easy to break when editing. I'd like these strings written as ordinary string concatenation across the servlets, starting with the message board servlet. Every rendered page, log message and query text must stay exactly what it is today.

Right now `doGet` in Mesg1 reads `mbid`, `pbid`, `mode`, `new` and `cnt` from the request and echoes each one to the console through a `StringBuffer`. It renders the welcome line, checkbox inputs, ReadMessage links, NEXT/PREV links, hidden form fields and the "View all" and "Compose Message" links the same way. It also builds `qry3`, `qry4` and `qry` with appended `pbid`, `msg` and `bid` values. `doPost` looks up `"SelMsg"` plus the count the same way. Nothing in these chains reuses a buffer or builds anything across a loop. Each one is a single expression that ends in `toString()`, so the buffer adds nothing but noise.

The fix is mechanical: each chain becomes one `+` expression. I'm choosing plain concatenation over keeping one `StringBuilder` per method or adding a formatting helper. These are one-shot expressions, and the compiler already turns `+` into builder calls, so I lose nothing and the literal text of the markup becomes readable in place. A helper or `String.format` would change the shape of the code more than needed and could quietly alter number formatting.

The main constraint is that output must not change by a single character. I check that each conversion keeps that. `StringBuffer.append` of a null String or an object produces the same text as `+`, which uses `String.valueOf`. So `str` from `getParameter` and the exception `e` in the catch blocks print the same, including "null". The trailing `.append("")` calls after `pbid` are no-ops and can go. Where a literal number was appended, such as `.append(0)` for `new` and `mode` or `.append(1)` for `oneGo`, I can fold it into the surrounding literal as `&new=0&mode=0&oneGo=1`, since the text is identical. Some chains already mixed `+` inside the first append, like `"<a href="+Config.servletServer+Config.servletPort+...`. These flatten cleanly into one expression.

Evaluation order is the one trap. `+` works left to right, so two numeric operands next to each other before any string would be added as numbers instead of joined. Every expression I write starts with a string literal, and each int (`mbid`, `pbid`, `msg`, `bid`, `i`, `mesgid`, `oneGo`) comes after a string. So they all concatenate, and none are summed. I also keep the exact spacing and punctuation of every literal in the SQL, the hidden input names and the HTML attributes, copying them rather than retyping.

The same pattern shows up in other servlets: the project listing with its deadline update and bid queries, Ranking, and SignUp's account, board, person and skill inserts. Those get the same treatment so the codebase reads consistently. In SignUp, the `prepareStatement` calls must keep their `?` placeholders and the `setString` bindings unchanged. Only the numeric parts around them change form. Other servlets probably use the same idiom, so I still need to search the project for remaining `new StringBuffer` uses.

For verification, a test should pin down the exact strings, not just the behaviour. For a fixed set of parameters, it should check that the generated query text for `mbid` 1, 2 and 4 matches character for character, and that the delete query for a given message and board matches too. It should also check the hidden `cnt`, `mbid`, `new`, `mode` and `oneGo` fields, the checkbox names `SelMsg1`…`SelMsgN`, and the ReadMessage, NEXT/PREV and Compose links. Capturing the servlet's response and console output for the same request before and after the refactor, then diffing them, would confirm this most directly.